The Robolectric tests for the camera screens have grown two parallel helper bases and several ways of saying the same thing. Some tests pick the camera family by typing a bare string such as "PRO" or "MAX". The file-screen tests use a separate base with their own start and polling helpers. The help-screen tests carry private copies of opening, clicking and Wi-Fi setup code. I want one shared test base that every screen test uses, with a single typed way to name the camera family, so that a typo cannot quietly pick the wrong camera and fixes to the helpers land in one place.

Today each test in this settings suite begins with connect("PRO") or connect("MAX"), passing the camera family as a free-form string. Nothing checks that string while the code compiles. If someone writes "Pro" or "MX", the test probably still connects to something and fails later in a confusing way, or passes against the wrong family. The same string pattern appears in the sensor, SD-card, WLAN/record/sound and settings tests. So whatever replaces it has to be done in all of them together, and in the base class they extend.

The file-screen tests already name the families and cards with identifiers, MAX, PRO, MAX_CARD and PRO_CARD. But they extend a different base, CameraCard, which combines "put this card in and connect" into start(MAX, MAX_CARD) and waits with poll. That gives two vocabularies for one fake camera. I would rather have CameraCase offer the small steps: put a card, connect a family, and waitFor a condition. FileScreensTest can then extend CameraCase and call put(MAX_CARD) followed by connect(MAX). After that CameraCard is probably no longer needed, but I should check what else still extends it before deleting it.

For connect I want the family passed as one of those named values, PRO and MAX, declared next to the card values in CameraCase. A named value catches misspellings when the code compiles, and it reads the same everywhere. I could keep a string overload for backward compatibility, but that would keep the problem alive. The settings tests only ever use these two families, so switching every call site is a mechanical change and nothing is lost.

HelpScreensTest does not extend CameraCase, because it runs without a camera. It has private open, click and setSsid helpers that duplicate the base. Instead of making it inherit camera setup it does not want, I can have it import CameraCase's static members, so open and click come from one place. That only works if those helpers in CameraCase are static. I need to confirm that, and confirm that the SSID setup lives there too, before I drop the local copies. Its dialog-button references become static imports as well.

None of the assertions should change. The settings tests should still show the eMMC row as invisible on PRO and visible on MAX. Firmware upgrade should still send /AmbaSysFW.bin on PRO and toast "此功能尚未开放" on MAX, and the version dialogs should still read the same text. The file-screen test should still see V1 then V2 selected on MAX and a msg_id 1282 request on PRO. If the whole suite passes unchanged after the helpers are unified, the refactor is correct.